The SdkConfig flags that hold the server's UI config have misleading names. isPrivacyAccepted actually controls logo visibility, and isLoginShowing actually gates phone binding. Code that reads them, such as the login callback's bind-mobile check, is hard to follow and easy to get wrong. Each flag should be named after the config field it mirrors, with no change in behaviour.

Today SdkInitManager.applyUiConfig copies isShowLogo into isPrivacyAccepted and isShowBindMobile into isLoginShowing. It also copies isClickAgreement into isRegisterFlow, isForceAgreementAlert into isRealNameRequired, and isShowAgreement into isGuest. In this wrapper, after login, I skip the phone check and go straight to startAntiAddiction when isLoginShowing is false. When it is true and the mobile number is empty, I wait for the bind. Read literally, the name says "the login UI is up", which has nothing to do with phone binding. The flag I pass into the JS bridge base constructor is the logo flag, but it is named as if it were privacy acceptance.

I am renaming the SdkConfig fields to match the UiConfigBean getters: isShowLogo, isShowBindMobile, isClickAgreement, isForceAgreementAlert and isShowAgreement. Adding new fields next to the old ones would leave two meanings in play, so I am renaming outright. Every reader has to move together: this wrapper, LoginManager's bind guard, the logo checks in the dialogs and AKeyLoginView, LoginContainerActivity's agreement and checkbox logic, JSbridge, and the assignment in EdfSDKManager. The default of true on the logo flag stays. A test should confirm that a login without a mobile still waits for binding only when isShowBindMobile is true, and that the JS bridge still receives the logo value.